In BankCardDaoImpl, the insertion adapter and the update adapter each carry an identical block. It binds every DatabaseBankCard column to parameters 1 through 9: binding id, card mask, payment system, card holder, bank name, expiry date, binding state (through the state converter), limit pay and payment way. Any new column or changed null handling has to be edited twice, and the copies can drift apart without anyone noticing. The wanted outcome: the column binding for a bank card is written once and shared by both adapters. Inserts and updates must put exactly the same values into the same parameter positions as they do today.

Right now the class builds two anonymous adapters, an EntityInsertionAdapter and an EntityDeletionOrUpdateAdapter, each for DatabaseBankCard. Each one overrides bind(SupportSQLiteStatement, DatabaseBankCard). Both overrides open with the same nine bindings. The nullable fields go through an "if null then bindNull, else bindLong/bindString" pattern: bindingId, cardMask, paymentSystem, cardHolder, bankName, expiryDate and paymentWay. bindingState is written unconditionally via stateConverter.toInt. limitPay is written with bindLong, also with no null check. The update adapter then goes on to bind the binding id again at index 10, for its WHERE clause.

The problem is pure duplication. The two blocks are character-for-character the same. Keeping them in sync is a manual chore, and a slip would break one path only. For example, someone might change the converter call in one copy, or add a column to the insert and forget the update. That kind of drift is hard to spot in review because the blocks are long and look alike. The same pattern exists in ReferralStoreImpl, and I'm applying the same treatment there, so the two DAOs stay consistent.

My plan is a private helper method on the outer class that takes the statement and the entity and binds positions 1 to 9. Both bind overrides then call it. The update override keeps its extra binding at index 10 right after the call, so the WHERE parameter stays where it is. I'm putting the helper on the outer class rather than in one adapter because the two adapters are separate anonymous classes and can't share members with each other. The outer class already holds stateConverter, which the helper needs, so no extra wiring is required.

I considered making the update adapter delegate to the insertion adapter's bind. That would couple the two adapters to each other and depend on the field holding the insertion adapter being initialised first, which is fragile. I also considered an abstract base adapter, but the adapters extend different Room base classes, so a common superclass doesn't fit. A plain private method is the smallest change that removes the copy. I'm marking its parameters final to match the anonymous-class context.

Edge cases to preserve: each nullable column must still get bindNull rather than a bound value when its getter returns null. limitPay and bindingState stay unconditional, as they are now. The parameter indices must not shift, because both SQL statements depend on them. The update path must still bind index 10 after the helper runs, and its null check on the binding id must stay as it is. Since the helper only reads the entity and writes to the statement, the order of calls matters only for clarity, not for correctness.

For tests, I'd pin down that an insert of a fully populated card and one with every nullable field null round-trips through the DAO unchanged. That should include the binding state coming back through the converter. An update should hit the row matching the binding id and change only that row. Ideally the same checks already exist for both paths; if not, I'd add them, so that any future divergence in binding shows up as a failing round-trip.